The generated binding classes call `adapters.TextBindingHelper.setText` (and, in one place, `adapters.CompoundButtonBindings.setChecked`). We want these classes to use the standard AndroidX data binding adapters instead, so they follow the library's own text and checked handling rather than a separate helper.

In this binding implementation, when `bindDirty` is non-zero, the label's text is set from `modelHint` through `TextBindingHelper.setText`, imported from `adapters`. Then the label's visibility is set and the resolved text color is bound to the checkbox. The helper sits in its own package apart from the AndroidX adapter library that data binding expects. The same pattern repeats across many binding classes. Some import the helper, and others call it by its fully qualified name. One toggle binding also calls `adapters.CompoundButtonBindings.setChecked`.

The fix is to point each call at `androidx.databinding.adapters.TextViewBindingAdapter.setText` and, for the toggle, `CompoundButtonBindingAdapter.setChecked`. The import style of each file stays as it is. Only the setText line and its import change here. The visibility and color calls to `CustomBindings` stay the same, and the color still goes to the checkbox. One thing still needs a check: whether the AndroidX adapter treats a null `modelHint` or unchanged text the same way the old helper did. Whether the `adapters` package can then be dropped also needs a look. A test should bind a model with a hint and one with a null hint, and check the label's text and visibility.